The school-selection screen's helper classes all log under one tag field on their activity, and that field is being renamed. The success handler for a school change still uses the old name. It needs to follow so the project builds and its logs stay grouped under that screen's tag.

SchoolUpdateSuccessRunnable runs on the UI thread after the server accepts the new school. It clears LoginState.cityMap and LoginState.schoolMap, then logs both maps under task.activity.logTag. Then it shows the "更改学校成功" toast, dismisses the progress dialog and opens LoginActivity. The maps are the caches that CityProvider and SchoolRepository fill, so clearing them makes the next lookups reread the school list.

The activity's tag field is becoming tagName. SchoolUpdateTask and SchoolUpdateEmptyResultRunnable already point at it. Any leftover reference to logTag here would stop compilation, so only the two Log.i calls change. The clearing, toast, dialog and navigation stay as they are. I should not touch the login helpers. They use a separately named tag on a different activity, and GroupClickListener still uses logTag on its own activity.

A check should confirm that the module builds and that no logTag reference to this activity remains. After a successful change, both caches should log as empty under the new tag.